The breadcrumb trail is wrong when the root folder's name also appears earlier in the current folder's path, and nonsensical when the current folder lies outside the root. Crumbs should start at the root folder and show only the levels below it, so navigation stays correct.

Right now BreadcrumbUpdater finds where the root folder's name, fragment.currentFolder.name, first appears in folder.path, and then cuts the path from that spot. This goes wrong in a few ways. If the name also occurs higher up, as with root "/Comics/a/Comics", the cut starts too early. If the name is only a substring of some earlier segment, the cut can land in the middle of that segment. If the name is missing entirely, indexOf returns -1, and substring(-1) probably throws. Matching on the name is the real fault, so I'll match on the root's full path instead.

The fix: when folder.path starts with the root path plus "/", I replace that prefix with the root's name and keep the rest. Otherwise the trail is just the root crumb. Requiring the trailing slash stops a sibling like "/a/Comics2" from counting as a child of "/a/Comics". The split into levels and the loop over them stay as they are. Tests should cover a repeated name in the path, a sibling whose name shares the root's prefix, a folder outside the root, and the normal case "/a/Comics/x/y" giving ["Comics","x","y"].